The existing tests for the SAC facade lookup helpers only cover the first naming layout, such as AccesoManagerUtil with names like "sac/persistence/AccesoManagerLocal". Helpers that use the second layout, with fully qualified names like "org.beltador.rol.sac.persistence.TramiteFacade", have no coverage. That leaves their caching and environment handling unchecked. I want tests that pin two things for that layout. A lookup with an explicit environment always goes to JNDI fresh and never fills the cache. A no-argument lookup throws until the name is bound, then caches the first home it finds.

The test class already exercises the first layout. For AccesoManagerUtil.getLocalHome it checks that once a home is bound and fetched, the same instance keeps coming back even after a different home is rebound under the name. The helpers use a `home(Class)` factory, which probably builds a java.lang.reflect.Proxy, and a `rebind(name, obj)` helper against a Jetty JNDI InitialContext. The second-layout utils, TramiteFacadeUtil and UsuarioFacadeUtil, have getHome() and getHome(Hashtable) overloads that these tests never touch. A regression in their caching, for example the environment overload storing into the shared cache, would go unnoticed.

I add two tests and reuse the existing home and rebind helpers rather than write new fixtures. The first builds an environment Hashtable whose INITIAL_CONTEXT_FACTORY is "org.eclipse.jetty.jndi.InitialContextFactory", so it reaches the same JNDI tree. It binds and rebinds three distinct TramiteFacadeHome proxies. Each getHome(environment) call must return the currently bound one. The plain getHome() call made after the third rebind must return the third, not the first, which shows the environment calls left nothing in the cache. That makes this test depend on TramiteFacadeHome not having been cached by another test. I put that no-arg call after the three rebinds so it is the first to fill the cache in this test. Ordering across tests still needs a look if other tests touch TramiteFacadeUtil. Finally I swap the factory to "no.such.ContextFactory" and expect a NamingException. This confirms the environment is really passed to the InitialContext and is not ignored.

The second test uses UsuarioFacadeUtil. Calling getHome() before anything is bound must throw NameNotFoundException. It then binds a home, expects that same instance back, rebinds a different one, and still expects the first. Together this pins that a failed lookup does not poison the cache, and that a successful one sticks.

New imports are needed: Hashtable, Context, NameNotFoundException, and the two Home interfaces. No production code changes. The tests assume the utils already behave as described, which the run will confirm.